After a receipt goes to the Bluetooth printer, the app freezes for ten seconds before the printer connection closes, and the same thing happens on every payment screen that prints. The screen should stay responsive while the printer finishes, and the connection should still close afterwards.

In this fragment's handler, case 101 handles the connected-printer message. It calls printReciept(), then Thread.sleep(10000), then closes mPrinter, then runs findEdits on the activity's decor view to clear every EditText in the window. The sleep runs on the handler's thread, so the UI stalls for the whole ten seconds. The wait itself is needed, because closing early can cut the printer off before it has drained its buffer. The blocking is the problem, not the delay.

Since the code is already inside a Handler, I'll post the close as a Runnable with postDelayed at the same 10000 ms, keeping the null check on mPrinter. A background thread would be more work for no gain. One consequence is that findEdits now runs right away, before the close instead of after it. That is harmless, because clearing fields doesn't touch the printer. The try/catch no longer catches anything from the close, since it runs later.

The same edit is needed in the other printing screens. A test should check that the handler returns immediately and that closeConnection fires after the delay.